The payment-approval presenter factory refers to its collaborators through cryptic type names: the factory interface it implements, the provider type for each dependency, the scheduler type and the null-check helper. Someone reading or debugging the payment approval wiring can't tell from the file which libraries these belong to, so it's hard to review or change. I want the factory to use the real, recognisable dependency-injection and reactive types under their proper names, with its comment matching. Its behaviour must stay exactly as it is, and it should read the same way as the other presenter factories in this package.

OrderFactory implements e.c.b_2 and holds three providers typed as g.a.a_2, one each for PaymentOrderGateway, NetworkConnectionWrapper and a type called q. Its get() copies the fields into locals and pulls all three values. If the module is null, it raises a NullPointerException with throw null. Otherwise it builds a PaymentApprovalPresenterImpl and passes the result through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the shape is a standard Dagger factory: a Factory, javax.inject.Provider fields, an io.reactivex.Scheduler, and Preconditions.checkNotNull with that exact message. I'll rename to those types so the file says what it depends on.

I'll use imports here rather than the fully qualified names that the sibling factories, such as ProfileTabPresenterFactory and SessionPresenterFactory, write inline. The wrapper import already exists, and imports keep the long constructor signature readable. For the interface, I'll write dagger.internal.Factory fully qualified, as the siblings do. The class comment mentions "the q instance", so it should say Scheduler instead.

Behaviour must not move. All three providers are still read before the module check, so they run even when the module is null. I'll keep throw null as it is, since it already produces the NullPointerException described in the comment. That means this file differs from the siblings, which use an explicit new NullPointerException(). get() still returns a fresh presenter on every call, with no caching. The field names, constructor parameter order and public visibility stay the same, so code that builds this factory doesn't change. Generic parameters still have to line up: Provider<Scheduler> must match what PaymentApprovalPresenterImpl's constructor takes. Whoever constructs OrderFactory has to supply the new provider type, and the component wiring that does this still needs a look. The same rename is happening across the other presenter factories, and any remaining ones still need checking.

A test should pin down the following. Each get() call returns a new PaymentApprovalPresenterImpl built from the three provided values. With a null module, all three providers are still called, and then a NullPointerException is thrown. The null-result check keeps its message text unchanged. That shows the rename left the wiring and its failure modes intact.